The BIFF writing and parsing code hard-codes record type numbers such as 252 and 60, with a comment beside each to say what it means. That makes the code hard to read and easy to get wrong. Record types should be referred to by name, and the bytes written must stay exactly the same.

In SST the record header for the shared string table is written with the raw value 252, with a "SST record type" comment above it. The CONTINUE header written before each continuation is the raw value 60. The same pattern shows up in SUPBOOK, EXTSST, RowBlock's record switch, BSheet's scan loops and GlobalBlock, where values like 520, 2057 and 523 only make sense through nearby comments. I want one set of named record-type constants that all these classes share, instead of local literals with comments. Each name then documents itself, the comments can go, and a typo in a number becomes a wrong name that a reviewer can catch. The same applies to cell type codes in RowBlock: those belong with Cell's own type names rather than bare 0, 1, 2, 3 and 5.

Written output must not change. Each constant has to hold exactly the value it replaces. SST is 252 and CONTINUE is 60 here, and elsewhere EXTSST is 255 and SUPBOOK is 430. The switch cases in RowBlock need compile-time constants to keep working. While I'm here I'll also drop the redundant (int) cast on the zero size placeholder in the CONTINUE header, since it changes nothing. A good test writes a workbook before and after the change and compares the bytes, or at least checks each record header's type word. Round-tripping a sheet with DBCELL, COLINFO and SORT records should confirm that parsing still keeps and drops the same records.